The screens that emit layout nodes by hand do not name the same two things the same way. The node creator taken from F0.j_2.b is called nodeConstructor in some places, constructor in others, and itemConstructor in one nested block. The setter from F0.j_2.g is setKeyHash or setItemKeyHash depending on the file. This makes the repeated emit sequence harder to read and to compare between screens. One consistent, descriptive pair of names should be used everywhere, and the explanatory comments should match. Behaviour must stay exactly as it is.

In this card content, each layout node is built the same way. A single F0.i_2 taken from F0.j_2.b is held in a local called nodeConstructor. The code calls composer.V(), then composer.l(nodeConstructor) when composer.O is true and composer.e0() otherwise. It then applies the measure policy, the locals, the key hash and the modifier. The key hash goes through an F0.h local called setKeyHash, but only when composer.O is true or composer.H() differs from the hash. The column node reuses both locals. The comment above the first node also refers to nodeConstructor by name.

The problem is naming, not behaviour. In other screens the same value is called constructor or itemConstructor, and HarvestBreakdownContent even fetches F0.j_2.b and F0.j_2.g a second time under different names inside a nested block. I am choosing factory for the node creator and setCompositeKeyHash for the F0.j_2.g setter. setCompositeKeyHash says more exactly what the value written by E6.p is than "key hash" does. An alternative would be to keep nodeConstructor and bring the other files in line with it. I prefer factory because it is the shorter name.

In this file the work is a rename of the two locals, their four uses in the row and column blocks, and the comment that names the first one. The rename must reach every use, or the file will not compile. The comment must not be left pointing at a name that no longer exists. The other screens need the same treatment, including dropping the duplicate fetches in HarvestBreakdownContent, and any unseen files that use the older names still need a look. No new behaviour needs a test. The existing UI or snapshot tests should pass unchanged, which confirms the order of emission and the conditional write of the key hash are untouched.